The per-point MACD helper in CalculateUtils carries its own copy of the EMA/DIFF/DEA recurrence, while the k-line indicator code computes MACD separately. Two copies can drift apart and show different values for the same series. The helper should produce exactly the shared indicator's DIFF, DEA and MACD values, and still return three Float.MIN_VALUE markers for an invalid position, as existing callers expect.

Right now covertMACD builds everything itself. It seeds both averages from the first close and walks from index 1 up to position, updating the short and long EMAs with 2/(n+1) weights. It carries the DEA only up to position − 1, then derives DIFF, DEA and MACD for the requested point, so position 0 yields all zeros. The whole body sits in a try/catch, so any exception, including an out-of-range index, turns into the three Float.MIN_VALUE markers. I want one implementation, so I'll delegate to KLineIndicatorUtils.macd with the same shortCount, longCount and dmCount. I'm not keeping the loop and merely comparing its results against the shared routine, because that leaves the duplication in place.

The catch is the error contract. KLineIndicatorUtils.macd returns zeros for a negative position instead of failing, so I check position < 0 myself and return the markers before delegating. I still need to confirm what the shared routine does for a position at or past the list size, and for a null list. Without the try/catch those cases may no longer map to markers, so the method comment may need adjusting. Tests should pin down several things: the helper matches the previous recurrence across a series, position 0 gives zeros, a negative position gives three Float.MIN_VALUE values, and an index past the end behaves the way callers rely on.